In the baby detail screen, the fallback path for users without a positive user id calls a view-model method named saveBaby, but all that method does is ask the repository to update the baby's info. The name suggests a create or save, not an update, and that misleads anyone reading the nickname, birthday and other edit handlers. The view-model method's name should say what it does, and every call site in the fragment and its explanatory comment should match, with no change in behaviour.

Right now every edit handler in BabyDetailFragment builds a BabyReq and branches on UserHelper.getUserId(). A positive id goes through viewModel.setRequest(req), and zero or a negative id goes to viewModel.saveBaby(req). In BabyDetailViewModel, saveBaby only forwards to babyRepository.updateBabyInfo(babyReq). The name is the whole problem. "save" reads like persisting a new baby, while the repository call is an update, so the two branches look as if they do different kinds of things when the fallback is really just a direct update.

I'm renaming the view-model method to updateBabyInfo so it matches the repository call it wraps, and updating the five call sites in the fragment plus the comment above the nickname branch that describes the split. I prefer a rename over adding a second method or alias, because a leftover saveBaby would keep the confusing name around. The branching condition, the setRequest path and the focus handling after the nickname edit all stay as they are. I should search the project for any other saveBaby callers, since the build will break on any I miss. No behaviour changes, so a test would only need to confirm that the fallback branch still reaches babyRepository.updateBabyInfo with the same request.